Several tests find an activity's fragment of a given type by walking the support fragment manager inline, each with its own loop and casts. The port inquiry test is one of them. When no such fragment exists, this copy leaves its result null and later fails with a confusing null-pointer error. I want one shared lookup that every test uses, which fails with a clear message naming the missing fragment type.

In the port inquiry test I currently cast `main` to FragmentActivity and iterate `getSupportFragmentManager().getFragments()`. For every PortInquiryFragment I find, I overwrite `page` with its data binding. If none is there, `page` stays null and the test dies on `page.tvName`. The same loop appears in MainActivityTest, PointFragmentTest and SearchActivityTest, and CollectionJobsTest already has a private generic `fragment(activity, type)` that throws an AssertionError saying "no" plus the type's simple name. I'll move that helper into the shared Screen class as a public static method, delete the private copy, and have every test call it. Screen already holds shared test utilities, so it is a natural home.

With this change the test takes the first matching fragment rather than the last. That only matters if several PortInquiryFragments are attached, which is probably not the case here. The comment about the 我的 page's own tv_name still explains why the lookup goes through the port page's binding. The `androidx.fragment` imports become unused and should go. The test's assertions stay the same: tapping near Shanghai still shows "Shanghai".